The test helper `menu(int id)` in `AppTest` looks up the toolbar and its options menu twice and spells out `android.view.MenuItem` in full. Simplify it so the helper reads cleanly and shows its intent. Picking items and reporting hidden ones must keep working exactly as now.

Right now `menu(int id)` casts `view(R.id.toolbar)` to `Toolbar` and calls `getMenu()` once to find the item and check `isVisible()`. Then it casts and calls `getMenu()` a second time to call `performIdentifierAction(id, 0)`. It also declares a local of the fully qualified type `android.view.MenuItem`. None of this is wrong, but the repeated lookup is noise, and the long type name stands out next to the imports. I plan to fetch the `Menu` once into a local, import `android.view.Menu`, and inline the `findItem(id).isVisible()` check, so the `MenuItem` local is no longer needed. I prefer this to importing `MenuItem` and keeping both lookups, because the menu is the thing actually used twice.

Behaviour stays the same. Hidden items still return false without performing anything. Visible items are performed, then `idle()` runs and the method returns true. Like the current code, `findItem` returning null for an unknown id would still throw, so I am not changing that. Existing tests that call `menu` cover the helper; a check that a hidden item returns false and a visible one triggers its action would pin it down.